The apps page has a menu button and a back button, but no test checks them. A test should show that the menu button opens the side menu and the back button closes the apps page and hides the menu, so these controls cannot quietly break.

The test class already opens the apps page with showApps and waits for the list to fill. Checks like the one on icon storage cover other parts of the fragment, but the header buttons f_app_btn_menu and f_app_btn_back are never touched. I want one test that drives both buttons through the activity's views, the way a user does, and not by calling fragment methods directly. That way the click listeners themselves are covered.

I first wait until apps() reaches 10 so the page is fully loaded. Then I click menu and assert that menu_frame is VISIBLE right away, which probably needs no looper idle. Next I click back. Popping the fragment is likely handled on the main looper, so I idle the Robolectric main looper before asserting. After that, content_frame should hold no fragment and menu_frame should be GONE. This pins down that back both removes the page and closes the menu. I only add a test; production code stays as it is.